The order screen fragment no longer compiles. It calls the shared request controller and the payment-type dialog's click listener by method names that those classes probably no longer use: the liked-products list, the order list by tab, confirming receipt, fetching payment info, and the pay-type selection callback. I want the fragment to call them under their current names so the build works again. What the screen does must not change: loading the "you may like" list, paging orders per tab, confirming an order, and paying with the chosen method.

Today the fragment calls `Controller.getLikeProducts`, `Controller.getMyOrders(getActivity(), navId, page, …)`, `Controller.confirmOrderReceipt(getActivity(), orderId, …)` and `Controller.getOrderPayInfo(getActivity(), orderId, payType, …)`. Its anonymous `PlayAlertDialog.PalyTypeItemClickListener` implements `onPayTypeSelected`. The controller and the listener interface probably moved to new names across the project; the sibling screens are being updated to match. So the problem is only that these references are stale. I point each call at the current method: `getMemberCollections`, `listOrdersByStatus`, `confirmOrder` and `payForOrder`. The listener override becomes `onSelect`.

I could keep the old names as thin aliases in `Controller` so this file needs no edits. But then every request would have two names, and the call sites elsewhere are already moving to the new ones. It is better to update the fragment directly. The arguments stay exactly the same. So do the `CallBackWrapper` type parameters (`LikeProductModel`, `MyOderModel`, `EncryModel`) and the cast of `getActivity()` to `EasyBaseActivity`. Only the names change.

There is one subtle point. The dialog listener is an anonymous class marked `@Override`. If the interface method is really called `onSelect`, the old name fails to compile, which is good: a silent non-override would mean tapping a pay type does nothing. I still need to check in `PlayAlertDialog` that `onSelect(String)` is the exact signature. This is worth checking because the video-VIP dialog's listener uses `onPayTypeSelected`, so the two dialogs differ. Inside the callback, `requestPayment(orderId, payType, tabIndex)` keeps its payType comment ("1 is Alipay, otherwise WeChat Pay").

For verification, the project has to build. Beyond that, a check should confirm three things. Each tab still loads its page of orders. Confirming receipt still shows and then dismisses the loading dialog. Picking a pay type still reaches `requestPayment` with that type.